The texture adapter finds palettes that match a selected pattern through the old standalone color query helper, which takes an app Context. Related adapters and dialogs are moving to the consolidated YMK database access layer, which works against a readable database handle. This lookup should move too. It must keep returning the same palette guids for a pattern's guid, so the palette list stays the same.

Right now FragmentTextureAdapter takes the PatternData of the item at firstIndex and passes its guid to YmkColorQuery.queryTextureIds, together with AppContextHolder.getContext() and a null third argument. For each returned string it builds a SkuUnit.Palette from the selected SKU. The color query is being folded into YmkDatabase, and its calls take AppContextHolder.getReadableDatabase() rather than a Context. DefaultColorAdapter is getting the same treatment for the reverse lookup, palette to patterns. So I'm switching this call to YmkDatabase.YmkColorQuery.getPaletteGuidsByPattern, passing the readable database, the pattern guid and the same null third argument. The new name states the direction more clearly than queryTextureIds did.

The import changes from the color subpackage to YmkDatabase. Everything after the query stays as it is: the CollectionUtils2.isEmpty guard on the result and the way each Palette is built. I still need to check that the null third argument means the same thing in the new method and that it returns guids in the same order. A test should pin down that the same pattern guid gives the same palette list, and that an empty or null result still gives an empty list.